In the Gas screen, the field and public method named as if they hold "the current date" actually supply the value passed to WebServiceCliente.fetchList. The name misleads readers. They should be named for what they really provide to the prices request, with no change in behaviour.

Right now onCreate-time setup assigns currentDate from getCurrentDate() and passes it straight to WebServiceCliente.fetchList(currentDate, this). The method starts by formatting today as yyyy-MM-dd, and its comment says Utils.formatDateParameter then adapts that for the request. So the date is only an ingredient. What comes back is probably the full address of the prices request, and calling it a date makes anyone reading fetchList's argument think the client builds the address itself. I'll rename both the field and the method to getPricesUrl/pricesUrl.

I'll keep the method body and the comment about today's date as they are, because the date format is still how the value is built. Splitting out date formatting from URL building is tempting, but it would touch behaviour for what is meant to be a pure clarity fix. Since getCurrentDate is public, I need to search for any other callers before removing the old name. A check should confirm that fetchList receives exactly the same string as before.